The change-sales-point dialog has fallen out of step with its list adapter and the categories view model: clicks no longer arrive in the form the dialog expects. Picking a city sales point should configure the account's sales points with that city and report the result under the same id.

Today the dialog subscribes to `adapter.adapterEvents` and destructures each event as a pair, ignoring the first element. It passes the second element to `viewModel.configureSalesPoint` and reports the result with `clickedItem.id`. The click listeners now push a bare `FiAccount.SalesPoint` through `onNext`, with no pair around it. So the destructuring no longer fits the events the adapter emits. The call also has to change to the view model's id-based `configureSalesPoints`.

I filter the stream with `ofType(FiAccount.SalesPoint.City::class.java)` rather than casting. Only cities carry the `salesPointId` that configuration needs, and a cast would crash on any other kind of sales point. The catch is that clicks on non-city entries are silently dropped, so I should check whether the adapter can show them here at all. Both the configuration call and `onConfigurationResult` get the same `salesPointId`, so the result is tied to the city that was tapped. A test should check that tapping a city configures with its id and reports under that id, and that tapping any other sales point triggers nothing.